On the stay results screen, narrowing the stays by price does not work. A user opens the filters, drags the price slider so its upper end sits mid-range, applies, and the list should then drop the stays priced above that point. It should keep the cheap ones and lose the expensive ones. Today this does not happen, so one of the main ways of trimming a hotel search is broken. The other filters, such as site and stars, already behave and have tests. Price filtering should work end to end and be covered the same way.

The poll service for stays is built in the hotel search module's factory with a plain ServiceFactory.newService(StaysPollApi::class.java), so its responses go through a default Gson. A stay result's featured amenities are typed as the interface AmenitySummary. Gson cannot instantiate an interface, so parsing a poll response that carries those amenities probably fails or leaves that part unusable. The price data the filters screen builds its block from then likely never arrives in a usable state. I want to confirm in the filter applier and the state updater exactly where the price block gets its range.

I could turn AmenitySummary into a concrete class or annotate the model so Gson knows its implementation. But the model is shared, and the concrete type, HotelAmenitiesImpl, lives in the hotelfilters apply package. Teaching only the poll service's Gson is narrower. That means registering a JsonDeserializer for AmenitySummary that delegates to HotelAmenitiesImpl and handing it over through GsonConverterFactory. This relies on ServiceFactory.newService accepting a converter factory, which still needs a look and may need adding. The binding stays a factory, so each injection still gets its own service, now with this Gson. Any other amenity shape that is not compatible with HotelAmenitiesImpl would still need its own handling.

The test in StayResultsFiltersTest should follow the existing site-filter test. It starts HotelSearchResultsActivity from a recent search, waits for three names, taps the filters button and builds HotelFiltersActivity from the started intent. Then it waits until the slider inside exposedPriceLayout is shown. The slider may sit below the fold, so I request its rectangle on screen and idle the main looper one 16 ms frame before tapping. A tap at its middle brings the upper end down to mid-range. After tapping applyButton and waiting for fewer than three names, the test should assert that "Pension am Prater" remains and "Donaublick Suites" is gone. That checks which side of the range was cut, not just that something was.